The media box model exposes one list under two names. getTags() and getImages() return the same field, and a comment has to explain that "tags" are really image paths. Callers use either name. I want a single accessor whose name says what the list holds.

MediaBox keeps a single list field called tags. Both getTags() and getImages() return it, and addTag and clearTags mutate it. In this adapter, the null check in onBindViewHolder-style binding and bindVideoImages both read it through getImages(). Other adapters go through getTags(). Some entries are local image paths. For albums they are thumbnail URLs, so neither "tag" nor "image" describes the contents accurately. Adding another alias would only add to the confusion. So I'm renaming the field to paths with one getter, getPaths(), along with addPath and clearPaths. That means every caller has to be updated together, including the VideoBox override of clearTags and its Parcel constructor.

Behaviour must not change. A null list still hides both rows and the thumbnails. An empty list still goes into bindVideoImages. Parcel order stays id, enabled, sortKey, list, and for VideoBox the timestamps follow. A test should round-trip a box through a Parcel with a null list and with a non-empty list. It should also check that the copy constructor still leaves the list null when the source list is empty.